The answer test checks only the bronze ticket, which appears once when earned points cross into the first tier. Nothing pins down the silver and gold tickets, so a regression in the higher tiers, or in the count of owned tickets, would go unnoticed. The test should cover every tier.

The test for the first tier starts at 295 points and answers "Sholay" on question 1,0. It asserts that the bronze ticket dialog appears and the ticket image is visible, and that answering "Deewaar" next does not show bronze again. I want the same test to go on through the higher tiers. I set points just below each threshold, answer one more open question correctly, and check the dialog text. So I use 795 with "Lagaan" on question 1,2 for silver, and 1495 with "Dil Chahta Hai" on question 1,3 for gold. I think one test is better than separate ones, because the later tiers probably depend on the earlier shown flags and the ticket count building up in order.

The test should check four things. Silver shows the silver_ticket string and sets UserPreference.isShownSilver(). Gold shows gold_ticket. After all three tiers, points().own_ticket is 3, which proves each tier granted exactly one ticket. I rename the test to say it covers every tier. The questions I pick must be unanswered and the answers correct, which still needs a check against the question data.